Code that gets data models from DataModelRegistry in SmartConnectAccessControl still casts the result to the requested interface by hand on every lookup. The caller already passes the interface class, so the casts add noise and compiler warnings that bury useful ones. This access-control code, and similar spots elsewhere, should read each model straight into a typed variable. Behaviour must stay the same, including the null checks that deny access when a model is missing.

Right now each lookup in SmartConnectAccessControl, one for IInternalNetwork in the redirect-policy check and five in the access method (IUPSStatus, IUPSCapabilities, IInternalNetwork, IPCBESettings, ISmartConnectManager), calls DataModelRegistry.getDataModel with the interface's Class and then casts the result to that same interface. If getDataModel is, or is being made, generic over the Class argument, the casts do nothing and only clutter the code. Dropping them is cleaner than adding a local helper or leaving warning suppressions. The casts are only type assertions, so the null checks that follow still work the same way. A missing model still logs the InternalNetwork warning or denies access, as the comment "Any missing model denies access" says.

I still need to confirm that getDataModel's signature returns the type tied to its Class argument. Otherwise these assignments will not compile. The same cleanup is going into other files: the IPCBESettings lookup in ApplicationErrorHandlerImpl, the raw Iterator in AbstractConfigurationManager, the INIBuilderParameters cast, and the redundant Integer cast in IntRangeSetValidator. I want the whole set to build without new unchecked warnings. No new tests are needed. The existing tests of the access and redirect checks should still pass, especially the cases where each model is null, which must still deny access.